The second tab's news list wires its pull-to-refresh and load-more through the refresh layout using unclear short names: calls like `a(...)`, `l()` and `m()`, a callback `a_`, and imported types `a.h`, `d.c` and `d.a_2`. Nobody can tell from the code which call ends a refresh and which ends a load-more, or which listener is which. That makes the paging logic risky to touch. It may also not build against the library's published interface.

The fragment should use the refresh library's normal, readable listener and finish calls. Pull-down refresh, load-more, the "no more data" toast and failure handling must behave exactly as they do now.

Right now the fragment registers two anonymous listeners with `newsDetailRefresh.a(...)`. The only way to tell them apart is the argument type. The `d.c` one, through `a_(h)`, sets `page = 1` and reloads. The `d.a_2` one, through `a(h)`, does `page++` and `loadNews(1)`.

In `onSuccess`, the page number decides the branch:
- `page == 1` replaces the list and calls `l()`.
- Anything else appends and calls `m()`.
- Null data with `loadType == 1` undoes the increment, shows "没有更多数据" and calls `m()`.

In `onFailure`:
- `loadType == 0` shows `allLoadFailRl` and calls `l()`.
- Otherwise it decrements `page`, calls `m()` and shows the network toast.

From that pairing I read `l()` as finishing the pull-down refresh and `m()` as finishing load-more. The `h` parameter is the refresh layout handed to the callbacks.

I'll move everything onto the library's public names:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `finishRefresh()` and `finishLoadMore()` in place of `l()` and `m()`.

I prefer explicit setters over keeping an overloaded `a(...)`. With the overload, picking the wrong listener type compiles silently and swaps the behaviour. I'm also keeping two separate listeners rather than folding them into one combined callback, so each stays next to its own page bookkeeping.

The main thing to get right is the finish mapping. If I swap `finishRefresh` and `finishLoadMore` in any branch, the wrong indicator stops and the other spinner may stay up. The `page--` paths have to stay attached to load-more only, or the next request asks for the wrong page.

The same pattern appears in `ViewPagerItemFragment`. There the enable calls `b(true)` and `a(true/false)` become `setEnableRefresh` and `setEnableLoadMore`. Other fragments probably need the same treatment. I still need to check that the SmartRefreshLayout version the project depends on actually exposes these listener and `api.RefreshLayout` names.

A test should pin down four things:
- A refresh resets `page` to 1 and ends with `finishRefresh`.
- A load-more increments `page`, appends, and ends with `finishLoadMore`.
- An empty load-more and a failed load-more both bring `page` back down.
- A failed first load shows the error layout.